The QuotesSettings adapter is written against opaque single-letter names: it implements `a`, overrides `e` and `b`, and calls `I0`, `w`, `S0` and `c_2.a`. A reader cannot tell what is being read, rewound or written without cross-referencing other types. The sibling adapters in the same package are being moved to Apollo's public adapter API, so this one should be moved too. It should read and write exactly as it does now, but in terms anyone who knows Apollo can follow, and it should stay consistent with the others.

Today QuotesSettingsAdapter implements the interface `a`. Its `e` loops on `reader.I0(RESPONSE_NAMES) == 0`, reading "__typename" through `c_2.a.e`. It then calls `reader.w()` so QuoteSettingsAdapter.fromJson sees the object again from its start, and it builds QuotesSettings. That build throws when the typename was missing. Its `b` writes the "__typename" name via `S0` and the value via `c_2.a.b`, then evaluates QuoteSettingsAdapter.RESPONSE_NAMES, whose result goes unused. Judging from how they are used, these map to Adapter, fromJson/toJson, JsonReader.selectName, rewind, JsonWriter.name, StringAdapter and CustomScalarAdapters. The other typename-plus-fragment adapters in this package, such as ProfileAdapter and TypenameAndPlaylistAdapter, are being converted to exactly those names, so I follow the same mapping.

I keep the logic as it is and change only names. I leave the while-loop as a while-loop and do not rewrite it as the `when`/`break@loop` shape the siblings use. Both stop at the first non-zero selectName, and changing the form would muddy a rename. The unused RESPONSE_NAMES expression and the throw on a missing typename stay as they are, because this change is not about behaviour. The QuoteSettingsAdapter.fromJson call is already spelled with the public name. I should still check that it really exposes fromJson and toJson, and that nothing else in the project still references the old `e`/`b` overrides on this object.

A test should feed a JSON object with "__typename" and the fragment's fields in any order. It should check that the typename is captured, that the fragment parses after the rewind, and that a missing "__typename" still throws. A round trip through toJson and fromJson should reproduce an equal QuotesSettings.